The store-table helper leaves cursors open. The method that reads column names does this, and so does the method that reads a row at a given index. Open cursors on an Android SQLite database leak resources and can trigger warnings or failures over time. Separately, a failing delete swallows its exception silently, so problems go unnoticed. Cursors should be released after use, and delete failures should leave a trace.

Two methods in SQLIteCMD run "SELECT * FROM store" through rawQuery and never close the Cursor. The first only grabs getColumnNames into a local. The second moves to index + 1 and copies columns 1 through 9 into str. The comment in the row reader even admits the cursor is not closed. The fix is to close the cursor once the data has been pulled out. In the row reader, that means after the last getString and before return str, because the strings are already copied. I could wrap each method in try/finally, and that would also cover a move that fails or a getString that throws. For now I am keeping the change minimal, with a plain close after the reads. I also need to update the comment so it stops claiming the cursor stays open.

The delete path catches Exception and returns false with an empty catch body. Adding printStackTrace keeps the boolean contract but makes failures visible in logs. Alongside this, the helper's onUpgrade now drops both the store and search tables by their constants, not a "client" table. A test should check that repeated row reads don't accumulate open cursors. It should also check that reading index 0 still returns the first stored row's object_id.